If the Camera2 controller is stopped right after start, while the device is still opening, the stop is silently ignored. Once the device finishes opening, the camera stays open and running. A stop issued during opening should still release the camera, and the controller should end up reporting closed.

Right now stopCamera returns early whenever cameraLock has fewer than one permit available. That covers the case where the device is already closing. It also covers the case where it is still opening. In that second case nothing records the request: cameraState is only set to CAMERA_CLOSING after the early return. Later onOpened stores the device and carries on setting up the timeout task and the session, so the stop is lost.

My fix is to set cameraState to CAMERA_CLOSING before the permit check. Then onOpened checks for that state, closes the device at once and returns before any timeout or session setup. The permit stays with the device, and onClosed probably returns it. That still needs a check in onClosed, along with whether onClosed moves the state to CAMERA_CLOSED. I don't want to close from stopCamera itself, because there is no device handle yet while it is opening. A test should start, stop immediately, drain the background handler, and then assert that close was called and that isCameraWorking reports CAMERA_CLOSED.